The card-sharing publish test claims a card post can be sent again after a failure, but it never sends again. It expires the backend sessions, waits for any toast, and checks that the screen stays open with the send button enabled. Any earlier toast satisfies that wait, and it is unclear that an expired session produces a failure at all. The test should cause a real network failure, wait for the network error message, and then show that a second send succeeds. The emoji panel test should also stop depending on the panel's internal layout.

Right now `cardPostCanBeSentAgainAfterAFailure` calls `expireSessions()` on the test backend and opens the publish screen with a card. It then sends and waits until `ShadowToast.getTextOfLatestToast()` is non-null. That wait passes on any toast, including one left over from an earlier step. An expired session may also be recovered quietly, so the send might never fail. The test checks that the activity is not finishing and that `navigationRightText` is enabled, but it never sends a second time, so its name promises more than it checks.

To get a failure I can rely on, I will point `ColorfulApplication.KEY_API_BASE_URL` in `PlayProgressStore` at an unreachable local address before opening the screen. The profile tests already switch the base URL through that same store. Then I wait until the latest toast equals "网络异常，请稍后重试", so the wait only ends on the network error itself. After the existing asserts I set the base URL back to `TestColorfulApplication.backend().getBaseUrl()` and send again on the same activity, waiting for the feed to arrive. I mean to use a helper named `sendAndAwaitFeed` for that. Whether it already exists in this class and does what its name says still needs a look, and it must be added if it doesn't. Reusing the same activity matters, because the point is that the failed attempt left it in a state that can still send.

The emoji test reaches into the panel through hard-coded child indices. It casts the first child's first child to a `GridView`, clicks item 0, expects U+1F600 in `etText`, then clicks the next sibling and expects the text to be cleared. That ties the test to how the emoji library lays out its view, not to anything this screen owns. I will narrow it to what the activity controls: tapping `ivEmotion` shows `emojicons` after a short idle, and tapping it again hides it. I'll rename the test to match.

The detail-screen test has the same grid-index dependency in its comment flow, so it gets the same trimming. The test should pin down two things: the exact network error text appears before re-enabling is checked, and a post made after the URL is restored reaches the feed.